When ads are enabled but the configured VAST link list is an empty JSON array, the channel adapter crashes while being built instead of simply running without ads. An empty list should be treated like ads being off. The VAST URL should stay empty, with no crash.

In ChannelAdapter2, when CampaignModel reports that ads are on, the code parses CampaignModel.getVastLinks() into a JSONArray. It then picks an entry with new Random().nextInt(jsonArray.length()). With an empty array that is nextInt(0), which throws IllegalArgumentException. The catch only handles JSONException, so the exception escapes. The existing comment already warns about this, but nothing guards against it. The fix is to return early when the array's length is zero, which leaves vastUrl at its initial empty string. I prefer that to widening the catch: an empty list is an expected configuration, not a parse error, and a broader catch could hide unrelated failures. I'll update the field's doc to say it stays empty in this case too.

BannerPagerAdapter has the same nextInt pattern for adUrl, so it needs the same guard and doc update. Other users of getVastLinks probably need a look as well. A test should feed "[]" with ads enabled and confirm that construction succeeds and the URL stays empty. It should also check that a one-element array still picks that entry's url.